Sharing plain text or pictures from the game does nothing. Calling the text share, or sharing an online image, a local image given as bytes, or a local image given as a file path, returns silently: no share board appears and nothing reaches QQ or WeChat. Players should get a share board offering QQ and WeChat and have the content go to whichever one they tap, with the usual result callbacks.

Today `sendTextMessage`, `sendOnlineImage` and both overloads of `sendLocalImage` have empty bodies, so anything routed through them is dropped. Other entry points in `JniFunctions` already build a `ShareAction` with `CustomShareListener`, so I follow that pattern. Text uses `withText`. Each image variant wraps its source in a `UMImage`: a URL string, a byte array, or a `File` built from the path, which needs the `java.io.File` import. The three image methods then call one private helper that opens the board. The `scene` argument still goes unused. The display list is QQ and WEIXIN, letting the player choose instead of us forcing a platform from `scene`.

Tests should tap items on the share board and check the board's item list and what gets shared. A text share should reach QQ as that text. `shareResult`, given a small temp file, should reach WEIXIN as a three-byte image. The `JniFunctions` log should end with onStart and onResult for the tapped platform. I still need to confirm that `shareResult` and `showImageMessage` reach these helpers.